Several local variables in the app's Java sources are named with a leading capital letter. Examples are the Preference variable in the settings activity's onCreate and the String in the subtitle handler's handleMessage. These read like type names and break the usual Java convention of lowerCamelCase for locals, which makes the code harder to scan and sets a poor example for contributors. Rename them to conventional, descriptive lowercase names without changing any behaviour.

In VPreferenceActivity.onCreate, a single variable named Pref is reused five times. Each time it looks up a preference by key (clear history, about, help, legal, donate), checks for null, and attaches a click listener. The capital P makes it look like a type or a field, not a local. I'll rename it to pref throughout and leave the reuse pattern and the null checks exactly as they are, so the listener wiring is untouched. I'm choosing not to split it into five separate variables or to pull out a helper. That would be a structural change, and the goal here is naming only. The mixed tab and space indentation in the method is also out of scope.

The same issue appears in VSubHandler.handleMessage, where Str holds the "sub" string from the message bundle. There I'd prefer a name that says what the value is, so text, not just a lowercase str. Its handling stays as it is: null is replaced by an empty string, and the value is trimmed before it goes to mSubView. Other files probably have similar capitalized locals, and those still need a look. Because this is a pure rename, compiling is the main check, with a quick manual pass through the settings screen and subtitle display. A test, if one is added, should pin down that each preference still gets its listener and that null or padded subtitle text ends up as trimmed or empty text.